Parsing the investment summary fails whenever a holding's Maturity_Value carries paise, for example 1050.5: Gson throws during parsing rather than rounding. The maturity value should be read as a fractional amount, like the other amounts in the summary, so these portfolios load.

InvestmentSummaryV4list declares maturityValue as an Integer, even though the amount fields around it are Double. The comment on the field already notes the consequence: a fractional JSON number such as 1050.5 makes Gson throw during parsing instead of rounding. Because the exception happens during deserialization, a single holding with paise probably breaks the whole summary rather than just one field. I could register a lenient adapter that rounds, but rounding discards real money, and it would be the only field handled that way. Making it a Double matches its neighbours and keeps the exact value. The getter and setter switch to Double as well, and the comment gets rewritten to describe the new type.

Any caller that reads getMaturityValue() as an Integer, or does integer arithmetic on it, won't compile after this. I need to look for those callers and fix them. The field stays boxed, so a missing key still gives null, and the existing warning about unboxing still applies. The test should deserialize a PortfoilioBean whose holding has Maturity_Value 1050.5 and assert that 1050.5 comes back, within a small delta.